When the user defined list is limited to assigned items, type 2 entries are filtered by whether faults reference them in the type 1 column. The list then shows wrong items. Type 2 should keep only entries actually referenced by a fault's second user defined field.

In UserDefinedListLoader, the "only assigned items" filter is built from two EXISTS subqueries against the faults table, one per user defined type. The type 1 subquery compares FaultDao.Properties.UserDefined1Id with T._id, and that is correct. The type 2 subquery compares the same UserDefined1Id column, and the comment next to it even says both types apply the same condition. So for type 2, an entry survives only if some fault happens to use its _id in the first user defined field. Entries really assigned through the second field can disappear, and unrelated ones can show up.

The fix is small: point the type 2 subquery at UserDefined2Id and rewrite the comment so each subquery is described as using its own matching column. Types other than 1 and 2 still add no assignment filter, and I leave that as it is. A test should insert faults that reference one entry only through the second field and another only through the first. With onlyAssignedItems set, type 2 should return the first entry but not the second.